The change-color frame takes its colours from a hard-coded list kept inside the colour-card exercise, not from the shared palette. So the two can drift apart, and a change to the palette never reaches the frame. The frame should draw its next colour from the app's shared colour palette.

Today FrameJob picks the next frame colour by indexing ColorCardExercise.COLORS with o3.e_2.e(0, length - 1). It keeps redrawing until the colour differs from shown.colorRes, then sets pendingFrame to a new FrameUiState. That static int array duplicates the palette. It couples the frame package to the colour-card exercise only so it can borrow an array. The palette is already reachable through Scope.getRoot().get(PaletteContract.class), the same way ColorCardExercise gets its own palette. So I give FrameController a palette field of the same kind and read frame.palette.colorResIds inside the job. I drop the static array from ColorCardExercise. NAMES stays there.

colorResIds comes back as a raw List, so each element needs an Integer cast and unboxing. The redraw loop relies on the palette holding at least two distinct colours. With one colour, or only duplicates, it could spin forever, which is probably worth a look. A test should check that the chosen colour is always in the palette and never equals the one currently shown.